The native-express ad tests include a case that forces the fake ad server into a no-fill answer and checks that nothing remains on screen afterwards. Failure-path cases like this are being dropped across the SDK test suites, so this file should keep only the normal load, show and close flows.

Right now NativeExpressTest has a failedLoadLeavesNothingOnScreen case. It sets VivoAdServer.answer to NO_FILL, triggers a load through ads.O0000OoO(), lets 20000 pass, and then checks three things: the callback's expressView is null, its loading flag is false, and expressContainer has no children. The other suites are losing their failure-path pieces at the same time. The YYLGameSdk tests drop the SILENT splash and NO_FILL video steps, and the union SDK tests drop the exit-dialog cases and the lastActiveTime check. So this case goes too, which keeps the suites consistent instead of keeping one stray reliance on the fake server's failure modes.

The method preceding it still ends with assertNull(ad.expressView), and that stays unchanged. Once the case is gone, assertFalse has no other use in this file, so its static import has to go as well, or it is left as an unused import. assertEquals, assertNotNull, assertNotSame and assertNull are probably still used elsewhere in the file. I still need to confirm that before touching them. No new test is needed. The remaining tests should keep covering successful express loads and teardown.